When the prompt page is refreshed with request type 21, the report runs its own query and puts one-page records into the session. It skips the application-authorization check and the per-user row restriction that normal report runs apply. Users can then see rows they should not. Prompt results should follow the same access rules as the report.

For requestType 21, displayPrompt first clears the session records. It then sets showDetail to 0 and showTotal[1] to 1, and builds a fresh statement from getInitSql2. It passes that statement through changeForPrompt and runs the query. Nothing on this branch asks appSec whether the user may use this library and application. Nothing applies CheckSecureBy to the fresh statement either. I still need to confirm that the main report path applies both. Because the statement is new, any restriction on the caller's sqlstmt never reaches it.

I'll add the appSec(request, _library, _appName) "OK" test to the type-21 condition. If that fails, the branch is skipped and the session key keeps the null set just before it, so the prompt shows no records. Right after changeForPrompt, and before setSystemValues and the where-clause build, I'll call CheckSecureBy(request, sqlstmt_d, attr), so the restriction is in the SQL that runs. The same branch exists in R00030s, R00916s, R00020s, R00823s, R00821s, R00010s, R92120s and other report servlets, and each needs the same two edits. Tests should pin down two things. A user without access gets an empty session record set on type 21. A restricted user gets only their permitted rows.